The parameter names on the curve editor's channel-button method are inconsistent and misleading. The contract calls them `type` and `enabled`, but the method sets whether a channel button is active, not enabled. A stale comment also refers to a collection `c` that does not exist. The names should say what the values mean and match across the contract and its broadcaster.

In `CurveEditorContract`, `setChannelButtonActive` takes `CurveChannel type, boolean enabled`. The broadcaster implementation uses `channel, enabled`. It builds a `ChannelActiveCommand` from those values, runs it through `viewCommands.beforeApply`, returns early if there is no view, forwards the call to each view in `views`, then calls `afterApply`. "Enabled" usually means a control accepts input, but the method and the command are both about the active state. So the name suggests a different behaviour from what callers get. Separately, the comment in `invalidateCurve` says iteration follows the order of `c`, but the loop iterates `views`.

I'm renaming the parameters to `channel` and `active` in both the interface and the broadcaster, and fixing the comment to say `views`. This is a pure rename. Argument order, types and the command flow stay the same, so callers compile unchanged. Other implementers of the contract probably use their own parameter names. They should be checked and aligned too, along with any Javadoc that still mentions `enabled`. There is no behaviour to test beyond the existing forwarding.